The collect screens call the collection API under a mix of names. The same operation is called getCollectList, cancelCollect, changeCollect, deleteCollect, cancelCollectArticle or removeCollection depending on the screen. The selected-picks collect fragment should call the API methods under the names the rest of the app now uses, so one operation has one name everywhere.

Right now this fragment loads its favourites with getCollectList, passing the token, category, page index and sex (default 1). Removing an item goes through cancelCollect with the item's handpick id and a type of 1. Other screens reach the same endpoints under other names: changeCollect in CollectActivity, cancelCollectArticle in ZhaAndPaoArticlesDetailActivity, removeCollection in ArticlesDetailActivity. The API interface is being consolidated onto one name per operation, so these call sites have to follow or they stop compiling.

I'm renaming only the calls. The list load becomes getFavorites, matching CollectActivity, and the removal becomes removeCollect. The arguments stay as they are, including the empty strings, the fixed key, the type 1 and the lifecycle binding, so request behaviour shouldn't change. I'll still check that the renamed interface methods keep the same parameter order and return types. A test should pin down that the removal still sends the handpick id with type 1, and that paging still sends category and pageIndex.